The view binding classes wrap every `findChildViewById` lookup in an explicit cast to the field's own type. The casts are redundant: they add noise and trigger redundant-cast warnings. The lookups should read cleanly, with the same binding behaviour as now.

In this binding, and in the others like it, each required child (`book`, `course`, `handout` here) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to its declared type, such as `ButtonTextTwo`. A null result breaks out of the `missingId` block, so later ids are never looked up. `findChildViewById` is generic in its return type, so the compiler already infers the target from the assignment. The explicit cast adds nothing. I will drop the cast from every such lookup in every binding class, and keep the lookup order, the null checks and the `break missingId` flow exactly as they are.

The casts on `rootView` itself, such as `(RelativeLayout) rootView`, stay. They do not come from that generic call. If a view with a matching id has another type, a ClassCastException is still thrown, because the compiler inserts an implicit cast at the assignment. That keeps existing comments about ClassCastException accurate.

A test should confirm three things:
- Each binding still binds a correct layout.
- A missing id still reports that id.
- A view of the wrong type still fails with ClassCastException rather than the missing-view error.